The binding constructor in WatchFaceItemBinding does not compile under standard Java, because it runs statements before calling super. It should build normally, with the same views still passed to the base binding, so the watch face item layout can bind again.

Right now the public constructor calls ViewDataBinding.v with a count of 8 to fill the bindings array. It then casts slot 6 to ShapeableImageView into a local, and only after that calls super. Java rejects any statement that comes before super, so the class fails to compile. The same pattern appears in the sibling bindings, so I am fixing them all the same way.

I will have the public constructor chain through this(...) to a private constructor that takes the Object[] bindings array. The lookup can happen inside that argument expression, and super can then be the first statement of the private constructor. This loses the slot 6 cast, since there is nowhere legal to keep it before super. The comment that says "only cast above" then goes stale and needs a look. A test should inflate the layout and check that each base field gets the right view, in the order 4, 7, 1, 5, 2, 3.